Template projects put constraints on the clip editor: a template's fixed clip should be locked, and its free clip should stay in the project. No test checks this today, so a change to the clip duration screen could quietly let users resize, trim, delete, duplicate or replace a fixed clip, or delete the free one, and break the template. I want a screen-level test that opens a template project and confirms that the fixed clip offers none of these edits, that applying leaves the engine timing unchanged, and that the free clip cannot be deleted either.

The existing tests build a view model with `editor.newVm()`, set content with `SetClipDuration(vm) { closed++ }`, and check the result through `editor.engineClips(vm)`. They cover ordinary clips, so nothing exercises the path where the project comes from `initializeWithTemplate`. I need a template whose clips load without touching the network. I plan to write a small placeholder `v1.mp4` under `filesDir/appwrite/v1` so the template's video resolves locally. Then I build a `TemplateDbEntity` with two durations, 1500.0 and 2000.0, and mark index 0 as fixed with `listOf(0)`.

Template loading is probably asynchronous, so I will idle the main looper in a bounded loop and sleep briefly until the clip list holds two clips. Looping a fixed number of times avoids an open-ended wait. Once both clips exist, I destructure them into fixed and free and record the engine timing: the fixed clip spans 0 to 1500 and the free clip spans 1500 to 2000. Taking this snapshot before opening the screen lets me show later that applying on a locked clip changes nothing.

With the fixed clip selected, the screen should offer no duration or trim control, so the `slider` matcher must match zero nodes. It should also show no "trash" action and should render "Replace" as disabled. I check absence with `assertCountEquals(0)` rather than looking for a hidden flag, because that tests what the user actually sees. Pressing apply should still close the screen exactly once, and the engine timing must equal the snapshot. That rules out the screen writing back a default length or trim on a locked clip.

After that I switch the selection to the free clip in the same composition and check that "trash" is still absent. The free clip can take a length, but it must not be removable, or the template would lose its slot. I am deliberately not checking the free clip's slider here. The important regression is deletion, and I want the test to pin exactly the locking rules without depending on how the free clip's controls are laid out. The new imports are the count and enabled assertions and the text and content-description finders, plus `TemplateDbEntity` and `File`. No production code should need to change if the locking already behaves correctly. If any assertion fails, that points to a real gap in the screen.